When the Splash screen is already open and the app receives a second link, for example one to the orders page, Splash ignores it and acts on the link it started with. A new link handed to the open Splash should be routed to the screen that link names. Users tapping a second link expect to land where it points.

Today SplashActivity's onNewIntent only calls super, plus an AppMetrica report in one variant. The intent the activity holds stays the one it was launched with, and nothing asks for routing to run again. The deep-link handling probably runs from onResume, guarded by needToHandleDeepLink, and reads getIntent(). So after a new link arrives, the resume either does nothing or re-routes the old link. My fix is for onNewIntent to call setIntent with the new intent and set needToHandleDeepLink to true, so the coming onResume routes it. That reuses the existing path instead of routing directly from onNewIntent, which could run before resume and race with the first route. Both SplashActivity variants need the same two lines.

The test should mirror a device. I start Splash with a passengers link and wait until some activity has been started. Then I call pause, newIntent with an orders link, and resume. The test passes only if the next started activity is OrdersActivity. That pins down that the new link, not the first one, decides where the app goes.